Two things misbehave and have no test coverage. After the launcher is released and started again with start2, work handed to its background loader should still run, so that a dictionary session can be torn down and brought back up within one process. The text-input dialog also picks its layout backwards: in landscape it shows the multi-line portrait field, and in portrait it shows the single-line landscape one. The input dialog should follow the current screen rotation. Both behaviours should be pinned down by tests so they do not regress.

In DialogUtils.showInputDialog the layout is chosen from the default display's orientation. It inflates dlg_text_input only when the orientation equals Surface.ROTATION_90 and uses dlg_text_input_land for everything else. That is inverted: a 90° rotation is landscape, yet it gets the portrait layout, while the natural ROTATION_0 gets the landscape one. I'll base the check on the two portrait rotations, ROTATION_0 and ROTATION_180, and let 90 and 270 fall through to the landscape layout. Listing the portrait cases is better than adding 270 next to the existing 90 test, because it keeps the default branch landscape and covers both upright positions explicitly.

For the dialog test I'll build a plain Activity with Robolectric, call DialogUtils.getInstance().init on it, and set the shadow display's rotation. Then I'll open the dialog and read the EditText with id editText from ShadowAlertDialog's latest dialog. The layouts are told apart by the multi-line input-type flag: at ROTATION_90 the field should be single-line, and at ROTATION_0 it should carry TYPE_TEXT_FLAG_MULTI_LINE. Running both rotations in one loop catches a fix that only gets one orientation right. This depends on the two layout files really differing in that flag, which I still need to check.

The launcher case is a lifecycle problem. After release(), calling start2(false, true) again should leave a working loader. Probably release shuts down the loader's thread or executor and start2 does not recreate it, so later work is silently dropped. That fix lives in Launcher, not here. The test gets a started launcher, releases it, asserts start2 returns true, and then posts a CountDownLatch countdown to the loader. A bounded wait of five seconds keeps a regression from hanging the suite.

The sound side gets its own test in MorphologySoundTest. A missing sound file should read as null and must not be created. A broken primary sound base should report itself unavailable while the linked base stays open. Whatever else changes in Launcher and the sound code needs to meet those expectations too.